The create-service test checks that a new service's title and mobile number show on screen after saving. It does not check that the uploaded, cropped image actually appears in the service view. A regression where the picture never loads would pass unnoticed, so the test should also cover the displayed image.

Right now the test creates a service with a cropped image. It asserts that the bytes stored in the stub S3 bucket under the saved imageId match the cropped file. It then waits until the title reads "SMILE DENTAL" and asserts the mobile number "9000012345". That proves the upload happened and the text fields render. Nothing proves the app fetches the image back and shows it. I want one more check on the service_image view.

The image probably loads asynchronously from storage, so a plain assertEquals on the drawable right after the text checks would be flaky. I'll follow the existing pattern and use Device.until, waiting for the ImageView's getDrawable() to become non-null. A non-null drawable is the signal I can rely on here. I won't compare pixels against the cropped file, since decoding and scaling would make that brittle. The only extra change is importing android.widget.ImageView.